In PowerGuideAdapter, the method that swaps the wifi and function icon placeholders in guide text for icon images keeps its two placeholder strings in locals named str1 and str2. Those names say nothing about which placeholder is which, so a reader has to look up the string resources to tell the wifi loop from the function loop. I want clear names that say what each string holds, with no change at all to how the text is built or where the icons appear.

buildSpannedText reads two strings from resources: the wifi icon placeholder (R.string.setup_wireless_wifi_icon) and the function icon placeholder (R.string.setup_function_icon). For each one it checks whether the text contains it. If so, it decodes one bitmap and loops with indexOf, starting each search one past the last match. Every match gets an ImageSpan over the placeholder's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the two strings are called str1 and str2, and the two loops look nearly the same, so the only clue to which is which is the drawable each one decodes.

I'll rename str1 to wifiIconText and str2 to functionIconText, matching the resource names and the method comment about wifi and function icons. I'm not pulling the two copies of the loop into a shared helper, even though the repeated blocks invite it. That would change the method's shape for a task that only asks for readable names, and a rename carries no risk of changing behavior. The names are local, so nothing outside the method needs to change. The other names, like j, bitmap and spannableStringBuilder, stay as they are.

Since this is a rename, behavior has to stay exactly the same. The same containment checks, the same search steps, the same span bounds and flags, and one bitmap per icon type. A test that already covers this method should still pass unchanged. It would be worth having one that checks a text holding both placeholders, each more than once, gets an ImageSpan at every match with the expected start and end. Text with neither placeholder should come back with no spans.